The networking helper class leaks resources all through the app. Every place that saves a downloaded icon, coupon image or partner image to app-private storage opens a file stream and never closes it. The routine that reads a file into a Base64 string leaves its input stream open. Several database cursors used during POI serialization and track deletion are never closed. After many syncs this can exhaust file descriptors or cursor windows, and written images may not be fully flushed. Every stream and cursor these routines open should be released once the routine is done with it.

Right now the class repeats one pattern many times: it gets a FileOutputStream from App.context.openFileOutput, sometimes resizes the bitmap with getResizedBitmap to 200 by 200, calls compress with JPEG at quality 60, and then moves on. That covers track icons, POI icons, coupon images named "coupon" plus an id, and partner images named "partner" plus an id. None of those streams is ever closed. The Base64 helper reads a file through fi in a loop into bos and encodes the bytes, but it never closes fi. In the POI-serialization loop, the tpoi and parameters cursors are used to build each poi object and then dropped. In the track-deletion loop, poistrack is iterated and then left open.

The cause is plain omission. Each stream or cursor is opened inside a loop or a per-item try block, so one sync opens dozens or hundreds of descriptors and cursors. Android reports leaked cursors and can run out of CursorWindow memory. An unclosed FileOutputStream also means the JPEG data is not guaranteed to reach disk before something later reads the file by name.

My fix is to put a close() call right after the last use of each resource. For the image writes that means just after compress, and before the cvc.put or cv.put that records the file name, so the stored name points at a complete file. For fi it goes after the read loop and before encoding. For tpoi and parameters it goes after pois.put(poi) at the end of each loop pass. For poistrack it goes after its while loop and before the POI_Track and Track rows are deleted.

I could wrap each case in try/finally, or in try-with-resources if the build supports it, and that would also close on the exception path. It would mean restructuring fifteen nearly identical blocks that already sit inside try blocks with catch(Exception e) handlers. I'm keeping the change minimal: a close() on the normal path fixes the leak on the common path and keeps the code's shape. If compress or a read throws, the stream still leaks on that path, which is worth a later pass, ideally by pulling the repeated "save bitmap to private file" code into one helper.

Since these blocks are already inside try/catch(Exception), the IOException that close() can throw is handled, so no method signatures change. I need to check that tpoi and parameters are created fresh on every loop pass. If either is created once outside the loop, closing it inside would break the next pass. The poistrack close sits inside the outer tracks loop, which fits a cursor queried per track, but I'll confirm that as well. The tracks cursor itself may need closing too; that still needs a look.

For tests: after a full sync with strict mode set to detect leaked closable objects and SQLite objects, no leak violations should come from this class. The saved icon and coupon files should decode into valid bitmaps right after sync. The Base64 helper should return the same string as before, and calling it many times in a row should not raise the app's open descriptor count.